When a user logs out or switches club, the app has no way to drop the personal push topics they were subscribed to, so stale notifications keep arriving. The user's primary and secondary topic names need to be readable from the stored preferences so the app can unsubscribe from them.

AppPreferences already wraps SharedPreferenceStore with one getter per key, such as getCommunityId, getProId and getRegistrationUserEmail. The topic-subscription code needs to read the user's primary and secondary topics to unsubscribe from them, but no getters exist for those values. I'm adding getPrimaryTopic and getSecondaryTopic, which read "PREF_PRIMARY_TOPIC" and "PREF_SECONDARY_TOPIC", and I'm keeping the same shape as the neighbouring methods: a fresh store built from the context each time and a plain getString. I'm placing them alphabetically among the existing getters rather than adding a separate helper class, so everything that reads preferences stays in one place.

For an unset key the store probably returns an empty string, not null. The caller skips an empty topic on that basis, and I should confirm that behaviour in SharedPreferenceStore. Whatever code writes these keys has to use the exact same strings. A test should store both keys and read each back, and it should check that an unset key reads as "".